The shared Robolectric screen-test helper that starts the fake IM environment and waits on conditions lives in a milestone-named package, `com.nd.module_im.m3`, as `M3Tests`. Screen tests for friend and group features all depend on it, and that label says nothing about what it does. The helper should sit under a neutral, purpose-describing name at the module's root package, with every test that uses it updated so the suite keeps compiling and passing.

This friend-settings test, like the group-detail, group-settings and add-friend tests, imports `com.nd.module_im.m3.M3Tests`. It calls `start()` to bring up the environment and `await(...)` with a lambda condition to poll until the UI or fake endpoints catch up. The helper's behaviour is fine. The problem is only the name and package, which tie a general testing utility to a milestone. I'm moving it to `com.nd.module_im.ScreenTests` rather than adding a forwarding alias in the old package. An alias would leave two names for one thing, and the callers are few enough to update directly.

In this file the change is mechanical: swap the import and the three call sites (`start()` and two `await` calls). Their arguments and the ordering of `FriendEndpoints.reset()` around `start()` stay exactly as they are. The same swap applies to the other test classes, and I still need to grep the rest of the test tree for leftover `m3` references and delete the old class, so nothing compiles against a stale copy. No new assertions are needed. The existing tests, passing unchanged against the renamed helper, are the check that `start` and `await` keep their semantics.